When an anchor closes a live, viewers still in the room never learn that it has ended. The room is dismissed on the IM server, but the live page goes on as if nothing happened and never shows its end. Viewers should see that the live is over, and from there be able to go on to the anchor's page.

Today onNewMessages drops every message that is not in a Group conversation whose peer equals roomID. The room's own chat comes that way, so it works. The dismissal notice does not. It is a GroupSystem element with subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE, and the SDK delivers such group system notices in the System conversation, not the group's. So the filter throws it away, and the existing branch that calls listener.onRoomDestroy(roomID) can never run.

I let System-conversation messages through the filter as well. The group-conversation check stays as it is for everything else. Once system notices pass, the conversation peer can no longer show which room a notice belongs to. So the delete-group branch must also check TIMGroupSystemElem.getGroupId() against roomID. Without that, a dismissal of some other group would end this room. Custom elements arriving in the System conversation probably need a look too, since they will now reach the element loop.

The test shadow needs a way to dismiss a room: it sends this notice to the logged-in member through the System conversation. The live-room test should pin two things. Before the dismissal, "直播已结束" is absent. After it, the room shows "直播已结束", and "进入主页" leads to the anchor's page.